Logging calls across the app pass a bare `3` as the log level to `LoggerTags.appDefault.log`. Readers cannot tell at a glance which level that is, and it is easy to mistype. The calls should name the Android debug level explicitly, with no change in behaviour.

In `CoverDoodlePresenter`, two places log with a literal `3`: the `initialized()` callback of the `PaintViewListener` controller and `onSaved` in the `SaveListener`. The same pattern appears in the alarm code, the repo proxy initializer and the AI graffiti privacy proxy, `BezierInterpolator` and the cover paint fragment. On Android, `3` equals `Log.DEBUG`, so writing `Log.DEBUG` is a readability change only. The value passed stays the same, and so does what the logger records. I use the platform constant and do not define a local one. The logger probably already follows Android's level numbering, and `android.util.Log` is the one well-known source for that value.

In this file I add the `android.util.Log` import and replace both literals. The message strings and the side effects stay untouched: setting `initialized`, notifying `paintView`, invoking `onInitializedListener`, and `setSavingPaint(false)`. The other files need the same import and replacement. Nothing about runtime behaviour changes, so there is no new behaviour for a test to pin down. A grep for remaining `log(3,` calls across the project is the useful check.